The user list screen has several rough edges. When a page comes back shorter than a full page, the list still offers to load more, so scrolling to the bottom keeps firing empty requests. Changing a filter or the search name after that does not reliably bring load-more back. A failed or empty server response makes the screen crash instead of telling the user to retry. Picking a crop in the two-level picker hides the content but leaves the popup window open. The list should stop paging at the end and resume paging on every fresh query. Bad responses should produce a retry message, and the picker should close on selection.

Right now `updateListView` advances `mStartPage` only when `userList.size() >= 20`, matching the request pageSize. A shorter page simply leaves the page number where it is. Nothing tells `irc` that the data has run out, so a further load-more asks again for the same page. The refresh paths (the two handlers near the top, both crop sub-list listeners, and `updateTitle`) mark the page bean as a refresh and reset `mStartPage` to 1. None of them touch load-more state.

The fix pairs two things. When a page is shorter than a full page, I turn load-more off on `irc` at the same place the page number is left alone. On every path that starts a fresh query with `mStartPage = 1`, I turn it back on. Both halves are needed. If I only disabled it, a user who hit the end once could never page again after switching crop or name. I could try to derive "has more" from a total count in the response, but I don't want to assume that field exists or is reliable. The existing full-page-of-20 rule is already the paging signal, so I reuse it.

In the response callback, the code dereferences `response.content.resultlist` right after `stopLoading()`. The comment there already allows `resultlist` to be null, but a null `response` or null `content` throws. I guard both and call `showErrorTip` with a retry message, then return before `updateListView`. Loading has already stopped at that point, so the spinner won't hang. Returning early also leaves load-more in whatever state it was, which seems fine because the user can pull to refresh.

In the crop picker, the sub-list listeners set `popupLayout` to GONE but never dismiss `mPopupWindow`. The window stays attached and probably keeps intercepting touches or leaves an empty shell on screen. I add `mPopupWindow.dismiss()` next to the visibility change in both listeners. The expert list fragment shares this structure, so it gets the same load-more reset, the same response guard and the same dismiss. There I also add a guard so the picker doesn't open before the crop type list is cached.

A test should check that a page of fewer than 20 items disables load-more and leaves `mStartPage` unchanged. A full page should increment `mStartPage` and leave load-more alone. Every refresh entry point, including `updateTitle` and both crop selections, should re-enable load-more with `mStartPage` back at 1. A null response and a response with null content should each show the error tip without throwing. Choosing a crop should leave `mPopupWindow` dismissed.